This thread timeline task factory is still typed against `DependencyProvider` and `ProviderFactory`, imported from a package called `unnamed`. It is unclear what those types are, and they do not match the DI framework the rest of the session code is built on. Sibling factories, such as the thread summaries, widget and typing ones, are being moved onto Dagger's `dagger.internal.Provider` and `dagger.internal.Factory`. This factory needs to follow so the graph can wire it like the others. Construction behaviour and constructor argument order must stay exactly as they are.

Right now `DefaultFetchThreadTimelineTask_Factory` implements `ProviderFactory<DefaultFetchThreadTimelineTask>`. It holds six `DependencyProvider` fields: RoomAPI, GlobalErrorReceiver, CryptoSessionInfoProvider, Monarchy, the String user id and DefaultCryptoService. When the factory's get method runs, it calls `get()` on each provider and hands the values to `newInstance` in that same order. The constructor is private, and the public entry point is the static `create`, which takes the same six providers. Both wrapper types come from a package literally named `unnamed`, and what lies behind them is unclear. That is the problem. The sibling factories I'm converting in the same effort already show the same mismatch: one of them uses yet another type, `Provider3`. So the factories do not agree on a single provider abstraction.

The fix is to retype everything against Dagger's own contracts. The class will implement `dagger.internal.Factory<DefaultFetchThreadTimelineTask>`. Every field, constructor parameter and `create` parameter becomes `dagger.internal.Provider<T>`. I could instead reach for `javax.inject.Provider`, which the generic name also suggests. But the summaries, widget and typing factories are all moving to `dagger.internal.Provider`, and mixing the two would bring the inconsistency back under different names. So I'm matching them. The get method body stays as it is, because it only depends on each provider exposing `get()`.

What I must not touch is the argument order. The class comment already warns that this factory takes userId before cryptoService, while the summaries factory takes them the other way round. It is tempting to retype the two files by copying one signature block into the other, and that would silently swap the parameters. The user id is a bare `String`, so a swap between it and another String would type-check without complaint. A swap between cryptoService and userId would at least fail to compile here, since their types differ. Even so, I'll edit this file's signatures in place, keeping roomAPI, globalErrorReceiver, cryptoSessionInfo, monarchy, userId, cryptoService in both the constructor and `create`.

Laziness is another point to keep. The factory stores providers, not values, and only resolves them inside get. The new `Provider` type keeps that model, so no dependency gets resolved early at `create` time. Each call to the factory's get still produces a fresh task through `newInstance`.

Beyond this file, anything that calls `DefaultFetchThreadTimelineTask_Factory.create` will now have to pass `dagger.internal.Provider` instances. That is probably the session component wiring, and it still needs a look. The other factories changing alongside it cover part of that graph, but further files are involved too. I also need to check that no remaining file imports from `unnamed`, and whether those types can go once every factory is migrated.

A test should build the factory through `create` with stub providers and check three things. First, each dependency lands in the right constructor slot of the resulting task, with distinct sentinel values for the String user id so a swap would show up. Second, a stub provider's `get()` is not invoked until the factory's own get runs. Third, two calls to get yield two distinct task instances. Compiling alongside the summaries factory does not confirm that the two signatures still differ in the intended order.